On the role selection screen, tapping the same option a second time crashes the app with an IllegalStateException. A repeated tap should do nothing harmful, and the delayed follow-up action should still run exactly once, after the first tap.

RoleSelectedActivity keeps a single Timer and a single TimerTask as fields. onDismessAnimFinish calls timer.schedule(timerTask, 1000) every time it runs, and the existing comment already says a TimerTask can be scheduled only once. So when a second tap leads to onDismessAnimFinish running again, the already-scheduled task is handed back to the Timer, which throws IllegalStateException. One alternative would be to build a fresh TimerTask on each call, but that would run the business work several times, and it is meant to run once. A better fix is a boolean field, timerTaskScheduled, that onDismessAnimFinish checks first and sets before it schedules, so later calls return at once.

I also update the comment so it describes the once-only behavior. This runs on the UI thread, so a plain field should do. A test should call onDismessAnimFinish twice and check that there is no exception and the task runs once.